Tapping the reaction on a comment you have already liked should take the like back. Today there is no test that pins down whether it does. A second tap should leave a single like record marked as not liked, with no duplicate record.

The comment tests in CommentTest drive the UI through AppRunner and check what reaches the fake Backend. Liking a comment once is probably covered elsewhere. The toggle back is not: nothing checks that a second tap on tvReaction flips the existing CommentLike record instead of adding a second one. I need a test that taps once, waits for a CommentLike record to appear, and settles the app. Then it must lay the detail activity out again with NewsFeedTest.layOut, because the comment view may have rebound and the old reference could be stale. Then it taps again.

The assertions are that the first record's IsLike becomes false and that the record count stays at one. That shows an update and not an insert. Waiting on the IsLike flag with idleUntil avoids races with the async write. The app code probably handles the toggle already, but if the test fails, the tap handler needs a look.